The photo picker detail screen and the photo sort screen each keep their own layout, even though they largely mirror the main photo picker layout. Any visual fix has to be repeated in several places, and the screens drift apart. Both screens should use the photo picker's layout so they stay visually consistent and there is less to maintain.

Today PhotoPickerDetailActivity inflates ActivityPhotoPickerDetailBinding, and PhotoSortActivity inflates ActivityPhotoSortBinding. I want both to inflate ActivityPhotoPickerBinding. That only works if the shared layout has every view id these activities touch. For the detail screen, that includes the snackBarContainer include whose root showError passes to Snackbar.make. It probably also includes a list driven by a GridLayoutManager. PhotoSortActivity also needs its RecyclerView for the ItemTouchHelper drag. I still need to compare the ids in all three layouts and possibly add or rename views in the picker layout. Once nothing references the old layouts, they can probably go.

PhotoPickerDetailActivity is open, and binding and showError are protected, which leaks the generated binding type to subclasses. Changing that type would break any subclass anyway, so I'll make both private instead of keeping a protected surface. First I need to check that no subclass reads binding or calls showError. A test should pin down that both screens launch and inflate without missing views, that showError still shows a red snackbar with white text, and that drag-sorting still works.